Several things in the particle view misbehave. Stopping with a timeout never actually stops the system, and it also replaces the stored reference to the animation thread. When no flare bitmap is set, one particle fewer than requested is created and slot 0 stays empty. The default starting point is half of the view's on-screen offset rather than the middle of the view, so particles start in odd places. I want timed stops to work, exactly `particlesAmount` particles without a flare, emission from the view's centre by default, and the running state seen correctly across threads.

`stop(int timeout)` builds an anonymous `Thread` whose `run()` calls `stop()`, then posts it to `handler`. Inside that anonymous class, an unqualified `stop()` resolves to `Thread.stop()`, not the view's `stop()`. So the delayed callback never reaches our shutdown logic, and the fallback listener is never notified. The same method stores that object in `runnable`, the field that also holds the animation thread. A timed stop therefore loses our handle on the running animation. `stop()` then calls `removeCallbacks(runnable)`, which only lines up with the posted stopper by accident.

I'm giving the delayed stopper its own field and qualifying the call as `ParticlesSystem.this.stop()`. I could reuse `runnable` and only fix the qualification, but then the animation thread reference is still clobbered. A dedicated field keeps the two roles apart, and `stop()` can remove exactly the pending timeout callback. If `stop()` runs without a prior timed stop, that field is null. `removeCallbacks` with null is probably a no-op, but I should confirm. I'm also marking `running` volatile. It is written from `stop()`, which can run on the handler's looper or another caller's thread, and read by the animation thread. Without volatile, the loop may never see the change.

The default position is wrong by design. The comment on `setDefaultInitPosition` even spells out that a view at (200, 400) yields (100, 200). Drawing uses local coordinates, so the centre is `getWidth() / 2` and `getHeight() / 2`. Before layout both are 0, so the start is the top-left corner until `init` or `setInitPosition` is called again. I'll update the comment in `init` to say it depends on the view's size rather than its screen position.

For the particle array, slot 0 is filled only when `flareBitmap` is set, yet the loop always starts at 1. Without a flare, `particles[0]` stays null and only `particlesAmount - 1` particles exist. Code that walks the array probably either skips nulls or risks a null dereference, and I'll check that. Starting the loop at 0 when there is no flare fills every slot. With `particlesAmount` 0 and no flare, the loop simply doesn't run. The note that `bitmaps` must hold at least one element still applies.

Tests should cover several things. A timed stop should actually stop the system and fire the fallback listener once the handler runs the callback. The animation thread reference should survive `stop(int)`. Without a flare, every entry of the array should be non-null and the count should equal `particlesAmount`. With a flare, slot 0 should have FLARE behaviour. After layout, the default init position should equal half the width and height.